The activity edit screen hardcodes the server address in two places, and other screens hardcode a different address, so the app talks to inconsistent backends. Every screen, including this one, should take the server address from one shared setting, so moving servers is a single edit.

Right now this fragment builds a Retrofit client in two separate callbacks, each with its own OkHttp client and the same literal base URL. Sibling fragments like KonfigurasiFragment and KegiatanTambahFragment repeat that literal. PesertaJMLKoreksiFragment, SemuaKegiatanFragment and PesertaListDetailKoreksiFragment carry a different literal host and path. The cause is plain duplication: there is no single source for the address, so the copies have drifted apart. I am also about to add a daily-add screen that subclasses this fragment, and I want it to reach the same backend.

I will point every builder at one constant in the existing AppConstant utility class. I am not pulling the builders into a shared factory yet, because some use a custom OkHttp client and some do not. That refactor can come later. The constant must end with a slash or Retrofit rejects it. I still need to confirm which of the two hosts is the right one, since one group of screens will switch servers. A test should check that the edit and delete calls here both resolve against the configured base URL.